Cancelling an order from the dialog that also closes the order detail screen crashes the app when the ground has a photo. The reloaded detail arrives after the screen has closed. The cancel should still go through, and the app should carry on to the ground screen without crashing.

When cancelOrder succeeds for a non-zero orderId, it notifies the bus, reloads the detail, and finishes the screen when finish is 1. The reload's onSuccess always parses the GroundOrderDetailResponse and calls showOrderDetail. If the screen has already finished, because finish was 1 or because the user pressed back, that reply lands on a closing activity. For a ground with a photo, showOrderDetail goes through the image loader, and the loader throws on a destroyed screen.

The simplest fix is to return early from onSuccess when isFinishing() is true, so nothing is shown after close. I'd rather guard at the callback than skip the reload in cancelOrder. That also covers the back-press path and keeps the bus notification as it is. I'll update the javadoc to say the reload is shown only while the screen is open. The test should cancel through the closing dialog on a ground with a photo. It should check that the order's buyer_status becomes -2 and that GroundDetailActivity ends up on screen.